Several fragments call helpers on their base classes under names that no longer exist. FlutterYiGouFragment calls trackEventWithValue and isLoggedIn, so the file does not compile. The Flutter analytics bridge and the experts-code lookup should use the names the base classes now provide, with the same behaviour as before.

FlutterYiGouFragment extends BaseFlutterFragment. It handles the Flutter method call carrying "eventid" and "label" by calling trackEventWithValue(eventId, label). In getExpertsCode it reads expertsCodeArray from expertProvider only when isLoggedIn() returns true. The base fragment now offers trackEvent(eventId, value) and isLogin() instead. BaseFlutterFragment probably inherits these from BaseFragment, but I still need to confirm that. BaseFragment delegates both to CaiboApp, and its comment notes that analytics are recorded nowhere in this build. So renaming the two calls should leave behaviour unchanged.

I should not add wrapper methods under the old names. InviteFragment and LiveFootballAttentionFragment are being moved to the same names, and keeping both spellings would only split the API. One thing to check is that trackEvent with two Strings resolves to the two-argument overload and not to the four-argument one. A build of this file is the main check. A useful test is that getExpertsCode returns an empty string when no one is signed in.